When the launcher gets a successful privacy data reply, the app stores the data in PrivacyCache and then stops there. The user is never taken to the home screen. The launcher should move on to home once the privacy data arrives and is stored. A refused reply or a failed call should still leave its text on the launcher so the user can retry.

Today PrivacyDataLoader2 parses the LoadSuccess JSON into an HttpModel and passes it to AnalyticsLogger.handleResponse. That call uses PrivacyModelCoroutine to store the data in PrivacyCache and StringSaveContinuation to put a refused reply's text into the screen model's state. A TextValue result also goes into state. Nothing tells the screen that the load succeeded, so the launcher sits on its retry view or on nothing at all. The screen model exposes saveInfo, and the launcher probably observes it to open home.

After handleResponse returns, I'll check model.code against AnalyticsLogger.SUCCESS_CODE. On success I'll set viewModel.saveInfo to PrivacyCache.getPrivacyModel(), so the value handed on is what was just cached. I prefer this to hooking into the storing path, because that path is only about the cache, and this keeps the refused and failed paths as they are. It does assume handleResponse stores the data synchronously before returning, and that still needs a look. The class comment should mention the handoff. The test should build a real AppFirstScreen and feed a reply with code 2000. It should then check both the cache entry and that the next started activity is PinkHomeScreen.